The activity detail screen has several problems. It can crash when detail data arrives after the follow button's view is gone. Tapping navigation to Amap or Baidu Maps breaks when the activity title or address contains spaces, ampersands or other special characters, so the map app gets a truncated or garbled destination. Reloading the detail duplicates every ticket in the list. Fix these so the screen is stable and shows correct data.

Three separate issues are involved. In the method that fills verifyFlags, the code goes straight on to branch on isFollowUser and configure tv_follow. If the view is not bound yet or has been torn down, that dereference crashes. I'll return early when tv_follow is null, placed after the verifyFlags puts so those values are still recorded. The Amap route intent string builds dname by plain concatenation of title, and buildBaiduMapUri formats title and address into query parameters unescaped. A title containing "&" or "=" splits into bogus parameters, and spaces or non-ASCII text can break parsing. Wrapping each value in Uri.encode fixes this. I am only encoding the free-text values. The literal "我的位置" sname and the numeric coordinates stay as they are, since that is the narrow fix.

For tickets, bindHeaderInfo appends each activePrice entry to the fragment's own tickets list. getTickets hands that same list out directly, so a second bind doubles everything. I'll clear the list before the loop instead of replacing it with a new list, because callers may hold the existing reference. Tests should check that binding twice gives exactly the activePrice count. They should also check that a title like "A&B C" survives as one encoded parameter in both map URIs, and that binding the follow data with a null tv_follow does not throw.